The number-view listeners across the home, category and cart screens decide whether to resume an increase or a decrease by comparing operationType against a bare literal 1. That meaning is hidden and repeated in many places. The listeners should read that the check means "add" and stay in step with the number widget's own definition.

In HomePromotionSelectListenerSecond, onClick stores the chosen bean in owner.selectId. It then checks `operationType == 1` to choose between shouldInterceptAdd(afterChange) and the decrease path on the AnimationNumberView. Only a comment ("Operation 1 resumes the held increase") says what 1 means. The same literal sits in the promotion and recommend listeners, CartNormalProvider, and both CateChildV2 listeners. If the widget ever changes its codes, these copies would silently disagree with it. So I'm comparing against NumberView.OPERATION_ADD, the constant in the number widget package. I'm not defining a local constant in the app, because that would just be one more copy. The value is probably still 1, but I should confirm that in NumberView.

The fix is the import plus the changed comparison in each listener. Nothing else moves: any value other than add still falls through to shouldInterceptSub. A test should pin down that an add operation resumes through shouldInterceptAdd and anything else through the decrease path, with afterChange passed unchanged.